The login screen's slide transitions in LoginViewModel2 load their animations from the wrong place. The four animation getters call AnimationUtils.loadAnimation with attribute IDs from the navigation SDK's R class, such as amap_navi_color_bg_line_tab_titleview. Those IDs name styling attributes, not animation resources, so the login panels cannot slide as intended. The getters should load the app's own slide-in and slide-out animations from the project's R class, so that switching between login panels animates correctly and does not depend on a third-party SDK's resources.

Right now LoginViewModel2 imports com.amap.api.navi.R. Its four lazily cached getters, rightEnterAnimation, rightExitAnimation, leftEnterAnimation and leftExitAnimation, pass R.attr.amap_navi_* values into AnimationUtils.loadAnimation. An attr ID is not an anim resource, so loadAnimation will probably throw or load the wrong thing the first time one of these getters runs. The names themselves (color_bg_line_tab_titleview and text_line_tab_title) also have nothing to do with sliding.

The fix is to import com.pritario.talmenex.R and point each getter at a real anim resource. The method names and field names are crossed in places: rightEnterAnimation fills leftEnterAnim, and leftEnterAnimation fills rightEnterAnim. I'll keep the public method names and the caching as they are, because callers probably bind to those methods. I'll choose the resource by each field's name: slide_in_left, slide_out_right, slide_in_right and slide_out_left. Renaming the fields would be tidier, but it is not needed for correctness.

The same mistake of loading animations from com.amap.api.navi.R.attr runs through other classes, including FocusPlayerView, FuncLayout, PostsCommentLayout and GalleryActivity. Those need the same treatment. The app module must actually define slide_in_left, slide_out_right, slide_in_right and slide_out_left under res/anim, and that still needs a check. Any other resource reached through the old R import in this file, such as layouts and ids, has to exist in the app's R too. A test should call each getter with an application context and confirm it returns a non-null Animation without throwing. It should also confirm that a second call returns the same cached instance.